In the fire-support solver, the local variable for the point distances are measured from is called "muzzle". It actually holds the aim pivot, not the weapon mount, and the comment says so. The name should match what the value is, so the solver reads correctly and future edits don't treat it as the barrel position.

In tudursvehiclemod$solve, the vector returned by tudursvehiclemod$aimOrigin is stored in a local named muzzle. It is then subtracted from the target to get toTarget, and the horizontal distance comes from toTarget. The comment just above says distances are measured from the pivot the weapon aims around, not from the weapon mount. So the name contradicts the comment and the method it comes from. Someone reading later could easily add a muzzle offset or a barrel-length correction on top of it, thinking the value is already the barrel tip.

I'll rename it to origin, matching aimOrigin, rather than adding a separate muzzle computation, because nothing in this part of the solver needs the real muzzle position. This is purely a rename: toTarget is still computed the same way, so behaviour should not change. I still need to check the rest of the method for any other uses of the old name, since a missed reference would fail to compile. A test isn't really needed beyond confirming firing solutions stay the same.